In BootReceiverTest, alarms armed by one broadcast carry over into the next, so a later check of the armed request codes cannot tell which broadcast armed them. The closed-window TIME_CHANGED case never checks its re-arming at all. Each broadcast's arming should be verified on its own.

The broadcast helper writes the "ring" entry into the safa_alarm_engine preferences, clears started services, sends the intent to the app's package and idles the main looper. It never clears the shadow AlarmManager. Because of that, the armedCodes() check after TIMEZONE_CHANGED would still pass if only the earlier TIME_CHANGED had armed codes 4999 and 5000. The closed-window TIME_CHANGED case only asserts that no service starts, even though its comment says the alarms are armed again all the same.

My fix is to cancel every scheduled alarm inside the helper before sending. I iterate over a copy of getScheduledAlarms(), because cancel probably changes the list the shadow holds. After that I assert List.of(4999, 5000) right after the closed-window TIME_CHANGED as well. Then each assertion in the test pins down what that one broadcast re-arms, with no leftovers from earlier broadcasts. The ArrayList and ShadowAlarmManager imports may still need adding.